Leaving the main menu leaks its GPU resources. When the player starts a game, the menu screen is replaced, but its stage and sprite batch are never freed, so their shader programs remain. Each trip through the menu adds more. The menu should release everything it owns once it is done, so the managed shader count returns to its earlier level.

MainMenuScreen.dispose() is empty today. The menu builds a stage and a batch, and each of them probably owns a ShaderProgram, so the shaders stay alive after the screen is gone. I expect the game to call dispose on the outgoing screen once the transition ends, but I still need to check that the transition path really does that. I could null the fields or rely on hide(), but the screen can be shown again, and only dispose marks the end of its life. So dispose() frees the stage and the batch, and nothing else changes.

The test in MainMenuTest records ShaderProgram.getNumManagedShaderPrograms() before tapping start. After the first StoryScreen has slid in, it asserts that the count is the same. The story page brings its own stage and batch, two shaders, so the count stays level only if the menu has freed its two. A comment should say this, because the equality looks odd without it. The later crossfade assertions stay as they are.